The message-screen tests press buttons in two different ways: some call the app-wide click helper by view id, others call performClick directly on a view. Neither is guaranteed to act like a real tap, so a test could "press" a hidden or disabled view and still pass. I want every tap in these tests to go through one shared, user-like click in the messages test helpers, which the new smart-helper, help-feedback and favorites tests also use. Also, the first-page wait in the paging test should not break when the first page holds more than five rows.

MessagesTest drives the forum tab, the message home screen and the message list screens by pressing views. Right now it does this two ways. One is App.click(activity, id), used for the bottom tabs (forum_ll, order_ll), for message_linear, and for message_home_1 and base_right on MessageHomeActivity. The other is a bare performClick() on a view found by hand: the forum rows, the call row, the dialog's confirm_tv, the go-to-detail button inside a RecyclerView row, and message_ll on the orders fragment. performClick only fires the listener. It does not check that the view is shown, enabled, laid out or even attached. That lets a test pass against a screen a user could not actually tap, and the test file has no single place to tighten this.

I am about to write more tests in the same package for the smart helper, the help/feedback flow and favorites. They need the same kind of tap, often on views inside recycler rows or dialogs. So I am putting the click into the Messages helper class that these tests already share, which has main, tab, data, row and confirm. It gets two forms. Messages.click(activity, id) replaces App.click. Messages.click(view) replaces a direct performClick. Then every press in MessagesTest goes through one path. Whatever checks I put in it, such as visibility or letting the main looper settle afterwards, apply everywhere. I am not changing App.click itself, because it is shared far outside this package and changing what it does could affect unrelated tests. I also need to check whether App.click already idles, so the new helper does not give weaker timing than the call it replaces.

Some cases need care. confirm_tv lives in a Dialog window, not in the activity's view tree, so the view form must work on any view and not just look up ids in an activity. Rows from Messages.row are views inside a RecyclerView that may not have been laid out. The helper must not reject them just because they have not been measured yet, or the order and account detail taps would break. The call row opens a dialog and then an ACTION_DIAL intent, and message_home_1 on the home screen records a started activity. The helper must not consume or idle those started intents away before getNextStartedActivity reads them.

In the paging test the wait for page one currently requires exactly five rows from Messages.data(list). Exact equality is fragile. If the backend fixture for system messages grows, or a load-more step lands before the wait polls, the condition can skip past five and never match, and the test times out. What the wait really needs is "the first page has arrived", so I am relaxing it to at least five. The later checks after scrollToEnd still pin down the final count, so paging itself stays covered.

assertFalse is not used anywhere in this file, so its import goes. The other assert imports stay.

The tests should still assert the same things as before: which activity each row opens, the badges clearing after a tap, the dial intent and its tel: data, the order_id extra, and the server-side read counts by type. The helper should make these assertions more meaningful, because a tap on a view a user could not reach should now fail and not pass silently. I still need to run the whole class to confirm no tap lands on a view the helper considers not tappable.